When the app is offline and a message list is filtered by a tag, refreshing it shows every cached message, not just the ones with that tag. The filter should still apply offline, so that a tag-filtered list shows only that tag's messages whether or not the server can be reached.

In MessagesRepository, the cached message page is loaded, local tags are resolved by id, and each bean is mapped to a model. The selected tags are never consulted on this path. The cache holds the messages of every tag, so offline the list comes back unfiltered, while online the server has already narrowed it. I filter the cached page before mapping and match the way the server does: a message is kept if it carries any of the selected tags, and an empty selection keeps everything. I apply the filter there, not in the UI, because the repository is where the online and offline results should come out alike. One thing still needs a look: whether paging over the cached page interacts with the filter and leaves short pages.

The test in MessagesJobsTest opens the channel, taps "Safety" and waits until "Welcome to the company channel." is gone. It then stops the server and pulls to refresh. It checks that the safety message is still there and that scrolling to the welcome message fails. That pins down both that the tagged message is served from the cache and that untagged messages are excluded.